When the user icon on the home screen is tapped, a random tip of the day is shown in a toast. The handler builds that tip through a throwaway local variable that adds nothing. The click handler should read cleanly, and the behaviour must stay exactly the same.

Today the user-icon case picks an entry from Constant.TIPS_OF_THE_DAY. It uses new Random().nextInt over the array's length, stores the result in t_string, and passes that to ToastUtil.StartToast. The variable is used once and right away, so it only adds noise. The existing comment already covers the real constraint: nextInt returns an index in [0, length), and an empty array would throw. Inlining the expression into the StartToast call keeps that behaviour and the comment's meaning intact. I am not changing how the random index is produced. Keeping one Random instance as a field would be a separate decision and is not needed here.

The same tidy-up is happening in NoticeActivity's back handling, where a one-use MyApplication local is collapsed into a single call. A test would only need to confirm that tapping the icon still shows a toast whose text is one of the TIPS_OF_THE_DAY entries.